On some devices the camera screen fails to start. The activity always asks for a 640x480 preview and picture size and for "auto" focus. A camera that lacks any of these rejects the whole parameter set, so the preview never comes up. The screen should still open on such devices and use the camera's own defaults for whatever it cannot support.

Right now the camera setup calls setPreviewSize(640, 480), setPictureSize(640, 480) and setFocusMode("auto") without any checks. It then passes everything to mCamera.setParameters(p) in one call. If the hardware lacks one of those values, setParameters throws, and the preview is never set up. The code already logs the supported sizes just above, so the supported lists are at hand. I'll only request 640x480 for preview or picture when that list contains it. I build a Camera.Size through mCamera.new Size(640, 480) and compare it with contains(), which relies on Size's equals. I'll only request "auto" focus when getSupportedFocusModes contains it. I'll also guard against any of these lists being null. I'm choosing this over picking the nearest supported size because the downstream code already handles whatever size it gets.

That downstream handling is the key point. The picture size is read back from the parameters after being set, and jpegCallback scales its crop by those values. So when the camera keeps a non-VGA default, the crop still works without further edits, though the callback's arithmetic probably deserves a look. A test should use a camera without 640x480 and without auto focus. It should confirm that setParameters does not throw and that picsize matches the device default.